The comparator that orders coordinate entries names its parameters `a` and `b` and its locals `valueOf` and `valueOf2`. These names say nothing about what is compared. The parameters and locals should get descriptive names so readers see it orders on the not-found flag. Behaviour stays the same.

FoundFirstComparator.compare takes two generic arguments, casts each to CoordinateEntity, and boxes the negation of getFound(). It then hands both values to b0.a. The names `a`, `b`, `valueOf` and `valueOf2` hide the fact that the key is "not found". The comment does explain this, but the code should say it by itself. This is part of a wider naming cleanup. Elsewhere, `booleanApiResponse` becomes `response`, and the `it` parameter of onConnectionChanged becomes `connected`.

I rename only. The parameters become `first` and `second`, and the locals become `firstNotFound` and `secondNotFound`. I keep the generic signature and the unchecked cast. I also keep the boxing and the call to b0.a as they are, since changing the type or inlining the comparison would move into behaviour change. The meaning of b0.a is unclear, so I leave it. The existing comment still holds, including the ClassCastException note. A test should pin down that the ordering stays the same. It should cover mixed and equal found flags, and also that passing a non-CoordinateEntity argument still throws ClassCastException.